In the live course chat list, a received text or image message whose extra sender data is missing or empty is not rendered from its own content. The row keeps whatever the recycled view holder last displayed, so users can see another person's name, badge, text or picture next to the wrong message. Such messages should still appear correctly, just without sender details.

In onBindViewHolder, both the received-text and received-image branches parse the message extra (or a fallback string) into a CourseLiveUserBean with Gson. Every view update happens inside `if (userBean != null)`. Gson returns null for a null or empty string, so when the extra is absent the holder is left untouched. The existing comment says the row is left exactly as the recycled holder had it. Because RecyclerView reuses holders, the row then shows stale content from an earlier message: its usermark, username text and, for images, the old picture.

I'm adding an else branch to each holder type rather than bailing out earlier, so the normal per-role rendering stays as it is. In the text case I hide usermark and put textMessage.getContent() into username, since that view appears to carry the sender and message as one styled string. For images I hide usermark, clear username, and still load getRemoteUri() through Glider.loadInside so the picture itself refreshes. The comment needs rewording to describe the new fallback. A test should bind a holder that already shows a populated message, then rebind it with an empty extra, and assert that the mark is GONE and the text or image matches the new message.